The settings screen is hard to read and easy to break. A helper called checkAndRequestPermission only starts the weather-news screen service and never asks for a permission. A local variable has the garbled name textWindSpeulist. The onSuccess override takes a parameter named just h. The lock-screen permission result is matched against a bare 1102 that is also repeated in a comment. Please clean up this naming so each name says what it holds or does, and so the request code has one source that stays in step with where the request is made. Behaviour should not change.

In SettingActivity, onCreate calls checkAndRequestPermission right after handling the first-install flag and before skipIfRemembered. The name suggests a permission prompt. The body only checks WeatherNewsHelper.isWeatherNewsEnabled and, if it is on, calls WeatherNewsHelper.startScreenService, with any exception printed and ignored. Its doc comment already describes it as starting the screen service. So I rename it to startWeatherNewsService and update the single call site. The call stays ahead of skipIfRemembered, because the comment there depends on that order: the activity may finish at that point.

The weightier part is the request code. onRequestPermissionsResult compares requestCode with a literal 1102 to decide whether to uncheck lockToggle. The request itself goes out through WeatherUtils.requestLocationPermission, and nothing in this class ties that call to 1102. If the two values ever drift apart, the toggle stays on without the permission. I want the comparison to read WeatherUtils.REQUEST_LOCATION_PERMISSION, so the value lives next to the method that sends the request. I still need to check that requestLocationPermission actually passes that same constant, and not its own literal. If the constant is not there yet, I will add it with the value 1102 and have requestLocationPermission use it, so the behaviour stays the same. The comment in the lock toggle listener that says "request 1102" should then talk about the request in general, so the number is not written down twice.

The rest is pure renaming. In showWindSpeedDialog, textWindSpeulist becomes windSpeedLabels. It is used only to feed the dialog's items, and the index mapping in the callback stays as it is. The onSuccess parameter h becomes extra. This is an override, so BaseActivity's onSuccess should get the same parameter name, and the super call passes extra through. Java does not require parameter names to match, so nothing else has to follow. SearchLocationActivity passes the query as that extra argument when it calls requestWithTag, so "extra" fits.

The same pass takes in similar cleanups in neighbouring classes: underscore-prefixed locals in SearchLocationActivity, addresses1 and service in MyLocationActivity, onItemChecked parameters renamed to view, position and checked, finishActivity2 folded into finishActivity, and some redundant casts dropped. Dropping the Address cast in SearchLocationActivity assumes getResults is typed to Address, which the compiler will confirm. Its inline comment then no longer mentions a failed cast.

I would not add tests beyond the permission path. A test should check that when a location permission result arrives with the code WeatherUtils.requestLocationPermission uses and the permission is not granted, lockToggle ends up unchecked, and that it stays checked when the permission is granted. A second check that the weather-news service still starts from onCreate when the feature is enabled would confirm the rename kept the call order.